When the core server cannot be reached, the app's behaviour is never checked. The Mine screen should still hide its "new version" mark, a logged-in user should stay logged in when the login state is re-checked, and a login attempt should show "登录失败". Tests should pin all three down so offline use doesn't quietly regress.

Today the Mine controller test only covers the case where the stub server reports the same version, and then `tv_new_version` stays hidden. Nothing covers the server being unreachable. There the version check probably fails with a connection error, and it is worth confirming that this leaves the mark GONE rather than showing it or crashing. I extend the existing test, renamed `noNewerVersionOrNoServerShowsNoMark`. After the same-version server is stopped, it points `DCAPIConstants.setServer` at an address where nothing listens, opens Mine from main, waits for the failed request to settle, and asserts GONE.

Pointing at a dead port is simpler than adding a failure mode to the stub server, and it exercises the real network-error path. The sibling tests take the same approach. In the start test, `checkLoginState` against the dead server must not clear the session. In the login test, tapping 登录 must produce "登录失败", and the original server is restored afterwards so the later steps still work. The Mine test does not restore the server. It is the last step in that method, but whether later tests rely on the default value still needs a look.